The LED light's instrumented job test covers power toggling, scenes and timers, but it never checks two paths users rely on. One is choosing the custom mode on the light panel, which should put the light into action 1. The other is opening a timer's colour row, which should land on the LED light's own colour page. Without coverage, either path could break unnoticed.

In LedeLightJobTest, the test drives the panel listener for power. It checks that a second tap within 300 ms is dropped, so the light stays on. It then visits the Scene, Timers and Settings tabs. On Timers it only waits for the "19:00" entry to appear and never opens it. Nothing exercises onClickSwitchPanel, and nothing checks which fragment the timer's colour setting opens. I want to assert both. On the panel I call onClickSwitchPanel(panel, 3) for the custom mode and wait until light(LIGHT_HANDLE).getLedeLight().getStat().getAction() equals 1. I wait on the device model's state rather than on the panel view, because the point is that the light actually accepts the mode, not that the UI redraws.

For the timer, I tap "19:00". In the opened page I tap "Colour and brightness". Then I assert that the newly started page's root fragment is a LedeLightChoseColorFragment, which needs a new import. A generic colour picker would be the regression I want this check to catch. While reading LedeLightDev, I also notice that the speech colour-temperature branch computes coldL from stat.getColorL(). It should come from stat.getColdL(), so I fix that too. The custom-mode steps run before the Scene tab, so the later steps start from the custom mode. That probably does not matter, but it is worth a look if they start to flake.